Several services wrap stream results over data-table rows in raw List casts before assigning them to typed lists. The casts add nothing, cause raw-type and unchecked warnings, and could hide a real type mismatch. The assignments should compile cleanly with no change in behaviour.

In this service, two places collect filtered rows into a typed list through a raw (List) cast. One is the pick of a waiting MO, where mo_stat is 1 or 5 and is_cancel is not "y". The other gathers bsMoProgTable rows with an empty tf_code. The filter lambdas already call getInt, getString and notExistsOrIsEmpty on each element, so the stream is typed. That makes the cast redundant. It turns a typed result into a raw one and marks the line unchecked, so if the element type ever stopped matching, the compiler would stay quiet.

My fix is to drop the cast and let Collectors.toList() infer the type, rather than adding a suppression annotation or an explicit typed collector. The target here is List<DataRow>. Even if the stream carries DataRowImpl, inference should still produce List<DataRow>. The same cleanup is going into the other services, probably with more to follow. There is no runtime effect. The test is a compile with no raw or unchecked warnings on these lines, and a check that MO selection and the tf_code update-or-insert logic return the same rows as before.